Every call that records an audit message passes its category as a bare integer. Settings changes use 4, logins 1, logouts 2, password events 3, and service start, stop and port changes 99. Nothing ties a number to its meaning, so a reader cannot tell what 4 or 99 stands for. A typo also slips through unnoticed and files a message under the wrong category. The categories should be named at each call site so the intent is readable and a wrong or unknown category cannot be passed.

In SetupController there are three calls to MessageHelper.store with the literal 4 as the first argument. Two record an OS-handling settings change (message.handleos.title) and one records device binding (message.binddevice.title). The same literal pattern appears in DeviceController, UserController, SpsTokenManager, WebContainer and DefaultNodeMonitor. The numbers 1, 2, 3, 4 and 99 are a hidden vocabulary for login, logout, password, setting and service-level events. Nothing in the type system stops a caller from passing 5 or 42.

I could add static int constants to Constants. That names the values, but store would still accept any int. I prefer a dedicated MessageType in the message package with LOGIN, LOGOUT, PASSWORD, SETTING and SPS, and I would change store to take that type. The compiler then rejects stray literals and flags every call site still using a number. Here that means importing MessageType and passing MessageType.SETTING in all three places. Nothing else in these methods changes: the title and detail keys, the params arrays and the surrounding flow stay as they are.

The critical edge case is persistence. Stored messages and anything that filters or displays them by type probably still expect the old numeric codes, so MessageType must carry the exact integer, and store must write that value rather than something like the ordinal. The overload taking a null detail key must also be converted, and I need to check for other callers of store. A test should assert that each constant maps to its old number and that a stored SETTING message keeps type 4.